Match status lookups are broken because the basketball request asks for the "opta" source and the football request asks for "nba", so the two sports' data sources are swapped. Each sport should query its correct source so that live match statuses come back right.

In MatchStatusMode, two branches build a request to the sports client API with a parameter map. The basketball branch sets _sport_t_ to "basketball" and _sport_s_ to "opta", and the football branch sets _sport_t_ to "football" and _sport_s_ to "nba". The source values are crossed: "nba" obviously belongs with basketball, and "opta" is the football feed. The server most likely rejects these pairings or returns nothing, so status lookups for basketId and footId fail.

The fix is to swap the two _sport_s_ values and touch nothing else. The URL, _sport_a_ set to "getMatchesStatus", and the id parameter stay as they are. I could pull the source into a per-sport mapping, but with two branches that adds little. I should still check other call sites that build similar maps for the same mix-up. A test should capture the map built for each sport and check that basketball pairs with "nba" and football with "opta".